The XML writer used by the ODF exporters names its bare-element helper differently from its other writing calls, so exporter code reads inconsistently. The field exporter's table-of-contents output and the other exporters should use one consistent, clearer name for it, while the written XML stays exactly the same.

Right now the table-of-contents code in FieldExporter writes childless markers such as text:index-title-template, text:index-entry-chapter, text:index-entry-text and text:index-entry-page-number through writeEmptyElement. Beside it, writeLabeled opens text:index-entry-tab-stop so attributes can be added before endElement. SectionWriter3 uses the same helper for style:column-sep. The clash is only in naming. I'm probably giving the helper a name that pairs with writeLabeled, writeSimple, instead of keeping both names through a wrapper. A wrapper would leave two ways to do one thing.

The semantics must not move. Each call still emits a bare element with no attributes. The tab-stop keeps its labeled and attributed form, and it still closes with endElement. Every caller across the exporters has to switch to the new name, and the writer's own method needs renaming too, which I still need to check. A regression test should export a document with a table of contents and a hidden multi-column section, then confirm the index template entries and the column separator come out as before.